When saving several selected statuses to the gallery, one file that cannot be copied currently throws away the whole batch for the media scanner. Copies already made end up in the save folder but are never indexed, so they don't show up in the gallery. The user is still told "Media successfully saved to your gallery....". I want the copies that succeed to be scanned as usual, and the user to see an error message when any copy fails. That way a partial save is visible and honest.

Today the save task in the favorites fragment (and probably the status list's equivalent, which still needs a look) copies each selected file in one try block. On any exception it replaces `newPaths` with an empty list. The scan step that follows therefore sends nothing, even for files that already landed in the save folder. `onPostExecute` always shows the success toast. The result is worse than a clean failure: stray files the gallery doesn't know about, and a message saying everything worked.

The fix I want is to stop discarding `newPaths` on failure. The catch only records that something went wrong, through a `failed` field on the task. `onPostExecute` then picks "Error Please try again..." instead of the success text. The loop still ends at the first failure, so files after it are not attempted. I'm keeping that and not turning this into a per-file try/catch, because the goal here is only that what was copied gets indexed and that the user hears about the failure. The refresh broadcast, resetting the selection, and the interstitial run as before in either case.

For the test I select two statuses from the hidden statuses folder, delete `a.jpg` from disk after selecting but before tapping save, and then save. The broadcasts should hold exactly one `MEDIA_SCANNER_SCAN_FILE`, for `Status Video Saver/b.mp4` under storage, and the latest toast should be the error text. That pins down both halves: partial copies are still scanned, and failure is reported. Which file is attempted first depends on the order the selection is walked, so the assertion relies on `b.mp4` coming before `a.jpg`. The existing save test already collects scan intents inline, so I'll move that into a `scanned()` helper and use it in both tests.